The notifications screen, like many other fragments, inflates its layout through an opaque three-argument data-binding call and returns an unclear field as the root view. The intent is unreadable and fragile. It should use the standard, documented data-binding inflation, not attach to the container, and return the binding's root.

Right now `onCreateView` casts the result of `androidx.databinding.c.c(inflater, R.layout.fragment_notifications, container)` to `AbstractRecyclerBinding` and returns `binding.l`. Neither name says what it does. The three-argument form also doesn't state whether the view gets attached to `container`. A fragment must not attach its own view, because the fragment machinery adds the returned view itself. So I want `DataBindingUtil.inflate` with an explicit `attachToParent` of false, and `getRoot()` for the returned view.

Everything else in the method stays as it is. `pushMessageRequest` is still created after the binding, and the `GetPushMessageList` request is still sent before returning. The same pattern repeats across many fragments and bottom sheets, including login, rewards, MPIN, merchants and the contact picker. The contact list also calls an opaque `O()`, which should become `invalidateAll()`. I'll convert them all together so no caller is left on the old form.

A test should check two things. The returned view is the binding root with no parent, and the notifications request still fires when the view is created.